Opening the movie or series details screen and tapping favorite should use the server-side favorites whenever online favorites are on and the signed-in user has an access token. Today the token check reads a different user accessor than the favorites screens do. So it can fall back to the local watchlist for a logged-in user. Every screen needs to agree on when online favorites apply.

In DetailsClickListener, the movie branch chooses online favorites when getFavoritesOnline() == 1 and activity.authManager.getUser().getToken() is non-null. The serie branch makes the same choice through activity.eventHandler.getUser().getToken(). Other places that make this decision read getAccessToken() on the user object: the favourite movies fragments and the anime details observer. That is probably the credential a login actually fills in. If getToken() stays null for a user who is signed in, these clicks quietly use the local watchlist, while the favorites list shows server data. I'm switching both branches to getUser().getAccessToken() and not adding a new helper, so the condition matches the rest of the codebase. I'm leaving the favorites-online setting check alone.

The same inconsistency shows up in sibling listeners and observers, and they need the same fix. I still need to confirm that getUser() never returns null here. A test should cover a user who has an access token but no legacy token, with favorites online set to 1. Tapping favorite should call favoritesRepository (online) rather than the local store, and it should still fall back to local when the access token is null or the setting is not 1.